Every app-level test class, InsertSimTest among them, declares its own AppSession, its own BackendServer field and an identical @After teardown. Consolidate this duplicated setup so it lives in one place. Also, when closing the app throws, the backend should still be stopped.

Right now InsertSimTest and the other job tests (TopUpTest, DashboardTest, StartTest and the rest) each hold a private final AppSession, a private BackendServer field and a tearDown that calls app.close() and then stops the backend if it is set. Because the two calls run one after the other, an exception from app.close() skips backend.stop(). The backend probably stays up and can interfere with the next test. The copy in each class also means a fix has to be repeated everywhere.

I'll move the field and the teardown into one abstract base class in com.p4.p2p.run, wrap close in try/finally, and have each test extend it. The fields become protected, so the test bodies keep using app and backend unchanged. The tests still import BackendServer, since they assign backend. A JUnit rule would also work, but the tests assign backend inside the test method, and a shared base class keeps that simple. The remaining test classes need the same edit, and then I'll check that every suite under AppRunner still passes.